Several Robolectric Compose tests each carry their own copy of the same signed-in app start-up. They persist privacy consent, save an account session to the session store, launch MainActivity through an ActivityScenario, wait for services to start and then wait for idle. They also keep a scenario list and close it after each test. The copies differ only in the session token and phone number. Any change to how a signed-in launch works now has to be made in every test class. I want one shared way to start the app signed in, and to reach and close the launched activity, so that the tests stay short and consistent.

Right now TalkButtonTest's setup grants or denies RECORD_AUDIO and calls persistPrivacyConsent. It builds a SessionRepository over a PreferenceStore named "cyrivex.account.session.v1" plus a SessionRevocationStore, saves AccountSession("u-1", SESSION, "13800000000", false), and sets ChatInputModeStore.isKeyboardMode. Then it launches MainActivity, appends the scenario to a list, waits up to 5_000 ms for isServicesStarted, and waits for idle. ChatAttachmentsTest, ChatSheetsTest, InterventionCardTest and ChatSectionTest repeat the same launch body. ChatSectionTest passes its own PHONE rather than the literal number. Every class also closes all scenarios in @After.

The need is to stop duplicating this sequence. I'll put it in a helper in com.iflytek.cyrivex.mobile, AppLauncher, built around the compose rule so it can do the waits itself. Its launch takes the session token and, optionally, a phone, since ChatSectionTest needs a different one. It exposes the current scenario for onActivity checks and has a close method for @After. I prefer one launcher object holding its scenario over a bare top-level launch function, because these tests need a handle to the activity: TalkButtonTest reads the last requested permission and ChatAttachmentsTest answers a picker. The old code used scenarios.last(), so a single current scenario should be enough. If some test launches twice, I still need to check that close shuts every scenario and not just the latest.

Ordering matters in TalkButtonTest. Permission grants and ChatInputModeStore have to be set before the activity starts, because the composer opens in the mode last chosen. Those lines stay ahead of launcher.launch(SESSION), and the launcher must not reset them. The helper has to keep the old order exactly: consent and session are saved before launch, and the services-started wait comes before idle. Otherwise tests that hit the mock server straight after launch may get flaky. tearDown still clears ShadowAudioRecord and resets relay after launcher.close(). Once the inline code goes, imports for AccountSession, SessionRepository, SessionRevocationStore, PreferenceStore, ActivityScenario and MainActivity drop out. TalkButtonTest keeps ApplicationProvider and CyrivexApplication, since it still uses app.

For verification, the existing tests are the check: each should pass unchanged in behaviour. In particular, the permission-request assertion through launcher.scenario should still see RECORD_AUDIO requested, and recording state should remain IDLE when the microphone is denied.